Several tests open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and invites lint warnings. The calls should name the private mode explicitly, so readers see at once that the files are app-private, while test behaviour stays exactly the same.

In ProfileFundTest, the wait on the saved nickname reads the "login" preferences with getSharedPreferences("login", 0). The same bare 0 shows up in the login-flow, settings and chat tests for "login", "communityPrefs" and "savetoken". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime: the same preference files are opened and every assertion reads the same values. The benefit is readability, and it matches how the constant is conventionally written.

In ProfileFundTest the constant needs an import of android.content.Context next to the existing Application and Intent imports, probably the same for other files lacking it. I'll leave the Activity or Application receiver alone, because which object supplies the mode doesn't matter. No new test is needed. The existing waits, like the one checking that "usernick" becomes "小张", already show the tests still read the same stored data.